The item-click handler in WikiCatalogFragment holds the row's page in a loosely typed variable and checks its type, including a String branch that does nothing. Since the lookup only ever yields a page title or nothing, this dead branching should go. Tapping an article should behave exactly as it does now, so the handler is clearer to read and maintain.

The handler asks the adapter for getPageAt(position) only when the adapter exists and the position is below getCount(). That keeps the footer and taps before the first load out, and the result goes into an Object. It then tests instanceof PageTitle and instanceof String. The existing comment already says getPageAt returns a PageTitle or null, so the String branch can never match. It also only assigns a local that nothing uses. The Object type is what makes the checks look necessary.

I'll type the variable as PageTitle and drop both instanceof tests and the cast. What remains is the null check and a call to deliverArticle(article, true) on the WikiCatalogActivity. I'll keep the adapter-null and footer guard exactly as it is and shorten the comment to the part that still applies. Behaviour is unchanged. A test should confirm that a row tap delivers that PageTitle. It should also confirm that a footer tap, or a tap while the adapter is null, delivers nothing.